The project is moving to a newer Glide major version. Image-loading calls still use the older request API, such as crossFade() chained on a load, so the banner tiles in ActivityFragment no longer compile against it. The tiles should still load with the grey placeholder and fade in as before.

In ActivityFragment each banner tile is sized to a quarter of the screen width. It is loaded with Glide.with(getContext()).load(url).placeholder(R.color.color_cccccc).crossFade().into(image). The newer Glide no longer has crossFade() on the request builder. Fades are now requested through transition(), and for drawables the matching option is DrawableTransitionOptions.withCrossFade(). So I am replacing only that one call and keeping the placeholder and target as they are, so the tile looks the same.

The file needs the DrawableTransitionOptions import. The Intent import looks unused here, so I am dropping it, but that still needs a compile check. The same change applies to the other adapters. Bitmap targets also move to asBitmap() before load() and to Transition in onResourceReady. A manual check should confirm that the tiles still show the grey placeholder and then fade in.